PhotoAdapter no longer lines up with the classes it talks to. It reads positions through an unclear `e()` accessor. It calls the item view, ad controller and click-wrapping helper by names and signatures those classes no longer offer: the controller now wants the activity on pause but not on destroy. It asks the photo item for its id under a name the rest of the photo grid does not use. The adapter should build against the current APIs and read plainly, with the same click, long-click, zoom, select-icon, selection and ad lifecycle behaviour as today.

Today the adapter reads item positions through `holder.e()`. Nothing in that name says it is the adapter position. The click path drops the event when that value is negative. Other code in the grid calls the same short names today, such as `e(position)` in PhotoView, which moves to the standard RecyclerView name `findViewHolderForAdapterPosition`. So I'll switch both the click and long-click paths to `getAdapterPosition()` and keep the negative-position guard on click exactly as it is. The long-click handler still returns true whether or not a listener is set, and I'm not changing that.

The other call sites follow renamed collaborator APIs. The long-click listener goes through a wrapper named specifically for long clicks, `wrapLongClick`. That makes it clear the boolean return is passed through and is not a plain click wrap. The ad controller now takes the activity in `pause` and no longer takes it in `destroy`, so `pauseAd()` passes `this.activity` and `release()` calls `destroy()` with no argument. On the item view, `setZoomEnabled` and `setSelectMode` become `setZoomVisible` and `setSelectIconVisible`. Those names describe what the calls most likely do: show or hide an icon, not change an interaction mode. The selected check uses `item.getId()`, the same accessor PhotoView already uses on the bound item, so both sides match against the same ids in `selectedIds`.

I'm keeping the logic itself unchanged. `updateZoom` still shows zoom only when `zoomEnabled` is set and `selectMode` is off. `updateSelected` still clears selection when `selectedIds` is empty. I'm only renaming here. Restructuring these methods would mix a behaviour change into work that should be a rename only. The same renames reach PhotoView, PhotoViewAdapter and the picker adapter, which use the holder accessor, the select/deselect methods, the placeholder check and the album executor. Those files have to change together with this one, and anything else calling the old names still needs a look.

Tests should pin down the following. A click on a holder whose adapter position is negative never reaches the item click listener. A valid click forwards exactly that position. A long click forwards the position and always reports it as consumed. Zoom is visible only when zoom is enabled and select mode is off. The select icon follows select mode. An item shows as selected exactly when its id is in `selectedIds`. `pauseAd` hands the activity to the controller, and `release` destroys the controller and removes the scroll listener.